Opening the error-correction screen through `startJiuCuo` loses the material ID, because the screen reads it under a different key and gets nothing. Also, backing out of the camera without taking a photo still opens the crop step on an empty image. Both flows should behave correctly.

`startJiuCuo` puts the material ID into the Intent under "jcbgid". The rest of the activity probably reads it as "mtzlId", so the ID arrives as null whenever the screen is started through this helper. I still need to check where the extra is read to confirm the exact key. I'll rename the key in the helper rather than in the reader, since other callers may already use "mtzlId". I should also search for any remaining uses of "jcbgid" before dropping it.

In `onActivityResult`, the `REQUEST_IMAGE_CAPTURE` branch always builds a crop Intent on `imageUri`. It does this even when the user cancelled the camera, so the crop gets an empty or stale file. Returning early when `resultCode` is not `RESULT_OK` fixes this without touching the crop logic. A test should check that a cancelled capture starts no crop, and that `startJiuCuo` delivers the ID under the key the activity reads.